The J44 sub-category test opens the category screen directly, but nothing in the app starts that screen, so a user never sees it. The test therefore proves nothing about the real path. Users reach categories through the 商城 tile on home, which opens the mall screen. That screen should load the first root category's sub-categories and show every sub-category's child rows. Tapping a row should search products for that child. The test should cover this real route, with more than one sub-category and more than one child, so the test follows what users actually do.

Today `subCategoryOpensItsProducts` builds an intent straight to `CategoryAcitivity`, and its own comment says nothing starts that screen. It stubs one root (id 1) and a single sub-category, 刹车片类, that has one leaf child, 前刹车片 (111). It checks that the parent id sent is "1" and that the screen contains the sub-category name. It then picks row 0 of `childGridView` and expects category "111" in the search. That covers a screen no user can open, while the mall screen behind the home 商城 tile goes untested.

I'll point the test at `MallMainActivity`, swap the import, and rewrite the comment to say the screen is reached from the home tile. The stub needs more shape for the test to mean anything. I'll give 刹车片类 two children, 前刹车片 (111) and 后刹车片 (112), and add a second sub-category, 刹车盘类 (12), with one child, 前刹车盘 (121). With only one child, a pick at index 0 can't tell a correct mapping from one that always returns the first item.

The screen check should prove the rows of both sub-categories render. So I'll look for 后刹车片 and 前刹车盘 as whole quoted values. Quoting probably keeps a label from matching inside a longer string such as a sub-category title. I'll then pick index 1 in `childGridView` and expect "112". That pins the tapped row to its own child id rather than the first one. `pick` probably resolves the first grid with that id, which is the first sub-category's grid, and this needs a look so index 1 really means 后刹车片. The parent-id assertion stays at "1", because the mall should still load the first root's sub-categories.

I'm not deleting `CategoryAcitivity` in this test. Whether it should stay needs a separate look. The parallel payment test gaining a check that 使用余额 is absent is a different screen and doesn't affect this one.